On the play screen, tapping Play with an interstitial ad ready opens the quiz straight away and never shows the ad. The ad only appears from another callback, after the player has already moved on. The countdown shown on this screen can also run twice after the screen is resumed. The ad should be shown first, and the quiz should open once it is closed. A failed ad should still open the quiz at once, and only one countdown should run.

In the `InterstitialAdHelper` listener, `onAdLoaded` dismisses the progress dialog, re-enables `llPlay` and starts `QuizActivity` without showing anything. `onAdClosed` only re-enables the button. `adHelper.show()` sits in the callback after `onAdClosed`, probably the clicked one, where it can never matter for a normal load. I am moving `show()` into `onAdLoaded` and the start of `QuizActivity` into `onAdClosed`. The failed path still needs to open the quiz right away so that a missing ad never blocks play. That callback should keep doing so, but I still need to check it. The alternative, starting the quiz in `onAdLoaded` and showing the ad over it, would put the ad on top of a running quiz timer, so I am not doing that. `MainActivity.exitApp` has the same inverted wiring, and I am fixing it the same way.

`startTimer` is reached from both `onCreate` and `onResume`, and each call assigns a new `CountDownTimer` without cancelling the old one. So two ticks can drive the same text. I am cancelling any existing `countDownTimer` before creating the next one. A test should check that Play ends with `QuizActivity` started when the ad is not loaded, and that the ad's close leads there too.